Popup listeners report a closed popup to PopupHelper under four different names: closePopup, dismissPopup, show and handlePopupTouch. All take the same context and touch coordinates. That makes it hard to tell they mean one thing. Every listener should reach PopupHelper through one shared, clearly named call.

In AwardPopupListener2, all three buttons (the two coordinate handlers and the award-list handler) update the activity's state and then call PopupHelper.closePopup with the context and x, y. The other listeners do the same job under other names. The Shake fragment listeners use dismissPopup, YesPopupListener uses show, and RegPopupListener uses handlePopupTouch. Each passes a context and the two coordinates. So these are probably one hook known by several names. "show" in particular reads wrong for something called when a popup closes.

I'm renaming the call to a single PopupHelper.onPopupClosed at every call site. I considered adding an alias next to the old names, but that keeps the confusion, so I'll drop them. PopupHelper itself needs to gain onPopupClosed and lose the old names. Whether their bodies really match still needs a check there. This is only a rename, so each listener keeps its order. AwardPopupListener2 still navigates before the call, and ShakeExitPopupListener still finishes the activity first. Class comments that name the old methods need updating too. A test should check that each button calls the helper with the listener's context and the raw x, y, in the same order as before.